Screen tests that sign in with the shared sign-in step also have to stub the signed-in user's standard endpoints, such as account, profile and referral badges, one test at a time. The sign-in step should prepare a given test server itself, so tests stop repeating these stubs.

Today ScreenSteps.signIn takes an optional user and returns the preferences, but it knows nothing about the test's server. So each test adds its own stubs for the standard signed-in endpoints. The friend-referral screen tests put an empty /v3/my/referral_badges list, and the home and search tests put /v3/my/account, often with the same user 5 and kaito@example.com. These copies drift apart, and a test that forgets one hits a 404 it never meant to test. I want to give signIn the server, with the user still first so that signIn(premium) and the positional form keep working. It should then stub those defaults itself. The call sites become signIn(server = server), and the duplicated puts can go.

The defaults must be ones a test can override. A test that puts its own value after signing in, like the /v3/users/5 payload in PasswordChangeTest, probably replaces the default because later puts win. That needs checking. HomeTermsFetchTest relies on the terms version staying unstubbed, so signIn must not stub terms. Existing assertions, such as the referral screen rows, should keep passing unchanged and will pin this down.